The SDK entry-point class is being renamed from AlimeiSDK to AlimeiSdk so that it follows the project's camel-case convention for acronyms. The calendar update task still imports and calls the old name. It uses it to look up the account by name, to post the attachment-upload error event, and to restart calendar sync after a 1201 result. Once the class is renamed, this file no longer compiles. It needs to use the new name, and its behaviour must stay the same.

The SDK façade used to be called AlimeiSDK and is being renamed to AlimeiSdk. Call sites across the codebase have to follow, including the folder sync, push dispatch and mail sync tasks. In AbsUpdateCalendarTask2 the class is imported from the sdk package and used in three places. The constructor calls getAccountApi().queryAccountByNameSync(accountName) to set the account id. The attachment upload failure path calls getEventCenter().post(message) for the "calendar_AttachmentUpload" event with status 2. After syncUpdateCalendar, getCalendarApi(getAccountName()).startSyncCalendar(false) runs when mCurrentSyncResult is 1201. With only the new class name available, each of these references breaks the build.

The fix is purely mechanical. I change the import and the three static call sites to AlimeiSdk, and I change nothing else. The method names on the façade, such as getAccountApi, getEventCenter and getCalendarApi, keep their current names. Other files still call getSDKConfig under the new class name, so I am not renaming methods now. A deprecated alias class could avoid touching callers, but a single consistent name is cleaner, and the callers are already being updated together. I still need to grep the rest of the project for leftover AlimeiSDK references. Compiling the project is the main check. A test of the 1201 path could confirm that startSyncCalendar(false) is still triggered for the account.